The entity models (ExchangeRate, Expense, Project3 and their relatives) hold their JSON as a kotlinx.serialization JsonObject. Serializer-built instances must convert the qd.z_2 form into it first. The models should hold one JSON object type owned by the app, so every construction path shares a single representation.

Today ExchangeRate keeps a public final kotlinx.serialization.json.JsonObject, takes one in its constructor and returns it from getJsonObject. It builds ExchangeRateData eagerly from yb.b0_2.Y0(jsonObject). Expense and Project3 follow the same pattern, except their data object is built lazily. Subclasses such as AmountTransaction and Contributor receive a qd.z_2 from the serializer and call toReal() to turn it into the kotlinx type. The library type is therefore threaded through every model, and there is a conversion step at each serializer entry point.

I am moving the field, constructor parameter and getJsonObject return type to app.json.JsonObject across the family, so the overrides keep matching Entity. Spending's element accessors need to switch from JsonElementKt.getJsonObject to the app equivalent. The serializer for Reference also needs the new JsonObjectSerializer. I still need to check that yb.b0_2.Y0 accepts the new type. A test should build an ExchangeRate from an app JsonObject and confirm that getJsonObject returns that same instance and that exchangeRateData is populated.